The analytics interface's event methods are being renamed from logEvent/logEventWithSuffix to trackEvent/trackEventWithSuffix. The file-chooser handling in the web chrome client still calls the old name. It has to follow the rename so the build compiles and file-upload events keep being reported.

Right now onShowFileChooser in CustomWebChromeClient calls tab.analytics.logEvent with AnalyticsEventKey.CONTENT in two places. It sends FILE_UPLOAD on every call, and FILE_UPLOAD_NO_PICKER when no activity is found to handle the picker intent. AnalyticsManager now overrides trackEvent and trackEventWithSuffix, so the Analytics interface probably declares only the new names, and these call sites will no longer compile. I could keep a deprecated logEvent alias on the interface instead. But the other callers (BaseActivity, the search items, AppRefocusManager, the ad-block classes) are moving to trackEvent too, and one consistent name is cleaner than carrying an alias.

This is a pure rename. Arguments, call order and the foundActivity branching all stay the same. The weight-versus-reactionLevel filtering lives in AnalyticsManager, so whether an event is sent does not change. I still need to search the whole project for leftover logEvent and logEventWithSuffix calls, including test mocks of Analytics. A test should check that opening the chooser reports FILE_UPLOAD, and that the no-picker path additionally reports FILE_UPLOAD_NO_PICKER, both through trackEvent.